The constructor of MyTypeRangeHeightCircularSlider names its lower-bound parameter "minHeiht", a misspelling next to the correctly spelled "maxHeight". It should read "minHeight" so the parameter pair is consistent and the code is easier to read and search. Behaviour must not change.

The constructor takes a context plus a lower and an upper height bound. When both bounds are non-zero, it assigns the lower one to heightInt and the upper one to heightInt2. Otherwise it falls back to a default range, where heightInt becomes 48. The lower-bound parameter is spelled "minHeiht" in the signature and in both places it is used: the non-zero check and the assignment. The misspelling sits right beside "maxHeight". That makes searches for "minHeight" miss it and makes the pair look mismatched.

I am renaming the parameter itself instead of adding a comment or leaving it alone. Java parameter names do not affect callers, so no call site needs to change. The rename only has to cover every reference inside the constructor: the signature, the condition and the assignment to heightInt. Logic stays identical, including the zero fallback. There is nothing new to test. It only needs to compile, and existing slider behaviour should stay the same.